Pressing confirm in the room type edit dialog with an empty or non-numeric rate throws an exception out of the click handler, which probably crashes the app. Bad rate input should instead leave the dialog open without sending anything, so the user can correct it.

Today, when a callback is set, the confirm branch of onClick calls setData(). setData() copies the field values, except the code field, into mHotelRmTypeEntity and parses the rate with Double.valueOf. On text such as "", that parse throws NumberFormatException. Nothing catches it, so it leaves the click handler. Neither the callback nor dismiss() runs, and the app probably goes down.

I'll wrap just the setData() call in a try/catch for NumberFormatException and break out of the switch. That skips both onRmTypeModifyDialogConfirmClick and dismiss(), so nothing is sent and the dialog stays open. I prefer this to checking the text beforehand because Double.valueOf already defines what counts as valid. The null-callback path doesn't call setData(), so it still dismisses as before. One caveat: setData() assigns mCname before parsing, so the entity is probably left partly updated after a failure. I should check the order of the assignments. A test should confirm that an empty rate neither fires the callback nor dismisses, and that a valid number does both.